Resolving a file path from a document Uri is unreliable in several ways. When a downloads document with a non-numeric id is copied into the cache, a failed copy still returns a path to a partial or empty file, and callers cannot tell. External-storage ids whose relative path contains a colon come back truncated. A downloads document with no MIME type can loop between path and name lookup. Name lookup can crash on an empty cursor or a missing display-name column. Callers need either a correct path or null, never a wrong path or a crash.

Right now `copyUriToFile` returns void and swallows every IOException, and its doc comment says so. In the downloads branch of `getDocumentPath`, the non-numeric case sets `pathFolder` to the cache file's absolute path and then calls the copy. Whatever the copy does, the caller gets that path back. A failed read or write hands out a path to a truncated or empty file as if it were the document. The fix is for the copy to report whether it succeeded, and for the downloads branch to return the path only on success and null otherwise. That matches how the other branches already signal "can't resolve". I also flush the buffered stream inside the try before reporting success. The close in the finally block probably swallows its own errors, so an error while writing out the last buffer should count as a failure, not be lost. I update the comments on the method and on the downloads branch to describe the new contract.

The external-storage branch splits the document id on ":" with no limit. An id like "primary:Folder:with:colons/a.txt" then keeps only the text up to the second colon in `split[1]`. Splitting with a limit of 2 keeps the volume name and the full remainder intact. The "primary" comparison and the null result for other volumes stay as they are.

The recursion is subtler. In the downloads branch, `getDocumentPath` calls `getFileName` to name the cache file. When the content resolver reports no MIME type, `getFileName` calls `getDocumentPath` on the same Uri, which brings it straight back to the downloads branch. That looks like it never ends. The downloads provider is also the natural source of the display name, so the simplest break in the cycle is to skip the path-based route for downloads documents and always query the provider. Guarding on `isDownloadsDocument` there works better than threading a flag through both methods.

In the query route, `moveToFirst` is ignored and `getColumnIndex` can return -1, and either case makes `getString` throw. I only read the name when the cursor has a row and the column exists, otherwise the result stays null. The cursor is still closed in both cases. Callers of `getFileName` probably already cope with null, since `getUniqueFile` receives it, but that needs a look. The same goes for callers of `getDocumentPath` that may have assumed a non-null path from the downloads branch.

Tests should pin down the following. A downloads Uri with a non-numeric id whose stream fails mid-read makes `getDocumentPath` return null. A successful copy returns a path whose file holds the full content. An external-storage id with extra colons resolves to the full relative path. A downloads Uri with a null MIME type returns a name without recursing. A cursor with no rows, or with no display-name column, makes `getFileName` return null instead of throwing.